The product-details model dialog reads each list adapter's bookmark through an accessor named `bookmark` when the user switches between the goods, SKU and GC tabs. The adapter now exposes that state as the Kotlin property `mBookmark`, and the bean and adapter code is moving to property-style access. The dialog has to read the new property so it builds and the tabs keep switching correctly.

When a tab is selected, the dialog shows one of three RecyclerViews and hides the others. It then copies the bookmark from that tab's adapter (`mGoodModelListAdapter`, `mSkuModelListAdapter` or `mGcModelListAdapter`) into its own `mBookmark` before calling `updateBottomBtn()` and resetting the shown row. The comment there says this order matters, because both the bottom buttons and the bean update branch on `mBookmark`. Inside the adapter, the + button also branches on `mBookmark == 2` to cap counts at `usableQty`. Today the dialog reaches that value through `.bookmark`. Since the adapter is moving to property access for `mBookmark`, that accessor probably no longer resolves.

The fix is to read `mBookmark` directly in all three branches. I will keep the assignment in the same place so it still runs before `updateBottomBtn()`. I could add a `bookmark` getter back on the adapter instead, but that would keep a second name for one field just as the rest of the code drops Java-style accessors. Any other callers of the old accessor still need a look. A test should switch across all three tabs and check that the bottom buttons and the first row match each adapter's bookmark.